The ad-gating path that runs before a screen change or point refresh passes an int code through several methods, and each screen gives that code a different name. In the gaming screen it is `type`, in the game list adapter `launch`, and in the questions and game-won screens `intentValue`. The value says what to do once any interstitial is finished or skipped, but none of these names says so. A reader comparing the near-identical ad logic across screens has to work out each time that they are the same thing. I want one clear name everywhere, with no change in behaviour.

In this activity, `IntentActivity(int type)` counts the click through `ConstantClass.CountAdsClick`. It then walks the splash settings to choose between `ShowFacebookInterstitialAds(type)`, `ShowAdmobInterstitialAds(type)` and a direct `ActivityIntent(type)`. Both show methods hand the same int into their ad callbacks: on dismiss, on load failure and on show failure. Each of those paths ends in `ActivityIntent(type)`. That method is the only place the value is read. For 0 it starts the stored `intent`. For 1 it dismisses `dialog` and calls `finish()`. For 2 it calls `GetTotalPoint()`. The Javadoc above it describes those three cases as "type 0/1/2".

So the int is not a type of anything. It is the follow-up action to perform once the ad flow ends. The name `type` suggests it affects which ad is chosen, but the branching never looks at it. The adapter calls the same thing `launch`, and the other screens call it `intentValue`. The copies of this logic across screens are almost line-for-line the same, and the differing names hide that. I'll call it `action` in every copy, since that matches what `ActivityIntent` does with it.

I considered stronger options the code invites, such as an enum or named constants for 0, 1 and 2. I also considered folding the repeated ad-selection logic into a shared helper. Both would touch every caller and change signatures. The shared helper would also have to deal with each screen's own `ActivityIntent` semantics. What I want now is readability with zero behavioural risk, so this stays a pure rename. The Javadoc gets reworded to say "action 0", "action 1" and "action 2". It keeps its warning that `intent` must be set before `IntentActivity(0)` is called. The other screens get the same treatment, including the comment in `Questions` that mentions the value being passed through unchanged. While in the adapter, I'll also rename its unclear `exitdl` button field to `exitButton`.

The main hazard is a missed occurrence. Every use inside the anonymous Admob and Facebook callbacks captures the method parameter, so each one must be renamed along with the signature. Otherwise the code fails to compile, or it quietly binds to some other `type` in scope. I also need to check that no field or local already named `action` is in scope in these classes. If one were, the renamed parameter would shadow it and hide references meant for the field. The parameter is not reassigned, so it stays effectively final and the lambdas and inner classes still capture it legally. `ActivityIntent` is public, but Java parameter names do not affect callers, so outside code is unaffected.

The branching conditions, counter updates and `CountFBAdsClick`/`CountAdmobAdsClick` resets should stay untouched. Only the identifier passed through them changes. I'll confirm the class still compiles, and do the same for the adapter, `Questions` and `GameWon`.

A test should pin down that behaviour is identical. With ads disabled or not due, action 0 launches the stored intent. Action 1 dismisses the countdown dialog and finishes the activity. Action 2 refreshes the point total. The same outcomes should hold when an interstitial is dismissed or fails to load or show. This is Android UI code, so an instrumented or manual check of those paths is probably the practical route. At minimum, a clean build across the changed screens shows no reference was left behind.